Building the common user/device info for the action log crashes when no location fix exists yet. This happens, for example, right after launch or when location is unavailable. In that state the application's location info is null, and reading latitude, longitude or GPS city from it throws. The log is then never sent. The log should still go out in this state. The "geo" and "gcid" fields should be empty strings until a fix arrives, and should hold the real values once one does.

Right now UserUtil fills the JSON object in one run of puts. For "geo" it calls LifeApplication.getInstance().getLocationInfo() twice, to build "latitude,longitude". For "gcid" it calls it again for getCityId(). getLocationInfo() returns null until the first fix. When it does, the first dereference throws a NullPointerException, and the whole payload is lost along with it. The other fields (ip, mac, uid, ccid, os and so on) are fine, so the location fields are the only thing that needs fixing.

I'll read getLocationInfo() once into a local LocationInfo, which needs an import, and reuse it for both fields. When the local is null, both fields become "". That matches how "uid" already falls back to "" when no user is logged in, so the backend sees one consistent "unknown" convention. Reading it once also means "geo" and "gcid" come from the same snapshot. Without that, a fix landing between calls could give a mix of null and non-null values. Leaving the keys out entirely is another option, but an empty value probably suits whatever parses this log better than a missing key.

A test should build the info with no location set and check two things: nothing throws, and "geo" and "gcid" are both "". With a location set, "geo" should read latitude, a comma, then longitude, and "gcid" should be the city id. The sending path in AppLogService should probably be checked too, to confirm a log actually goes out before the first fix.